The header interceptor builds its outgoing request through single-letter calls (`f()`, `b(...)`, `d()`) whose meaning is unclear and which probably don't match the OkHttp request API the project compiles against. Requests should carry the JSON content type, encoding, app and token headers using the library's documented builder methods.

Right now `intercept` reads `appid`, `appVersion`, `accessToken`, `clientId` and `thirdAppid` from `SPUtil`. It then calls `chain.request().f()` and chains `.b(name, value)` seven times before finishing with `.d()`. From context these are meant to be "new builder", "set header" and "build", but the names are unclear. They probably don't resolve against the OkHttp `Request.Builder` in use, so the interceptor either fails to compile or depends on something fragile.

I'll use `newBuilder()`, `header(...)` and `build()`. I'm choosing `header` over `addHeader` because `header` replaces any existing value. If a caller already set `Content-Type`, or a retry passes through again, the header ends up once rather than duplicated. Each value comes from `toString()`, so it shouldn't be null, but an empty string is still sent as an empty header.

Other places in the project probably use the same odd calls, and they still need a look. A test should run a request through the interceptor against a mock server and assert that each of the seven headers arrives exactly once with the stored values.